ContactOptionsBinding looks up its views through R.ViewIds, but the project's generated resource class exposes view ids as R.id. The binding should resolve the contact-options CTA's views (shadow, container, view-contact, message and WhatsApp buttons) against the standard id resource class so the code compiles and maps correctly.

The static block fills sViewsWithIds, which tells the binding which view slot each id belongs to. Slots 6 to 10 are looked up by id, and slots 0 to 5 are tagged views. Every one of the id lookups goes through R.ViewIds. Android's generated R class puts view ids under R.id, so these references probably do not resolve. AcceptDeclineBinding has the same mistake, and it gets the same fix alongside this one. I am replacing R.ViewIds with R.id for all five entries and keeping the slot numbers exactly as they are, so view_shadow_top_cta stays at slot 6 and tv_whatsapp stays at slot 10.

I am not going to add an alias class named ViewIds. That would hide the problem instead of matching how the sibling bindings already use R.id. I still need to grep for any other remaining uses of R.ViewIds. A test should inflate the layout and check that fields 6 to 10 are non-null and hold the expected view types.